The template chooser's detail panel, which lists the maps a map template may use, takes and keeps the host's help handler, yet the panel has no use for it beyond handing it back through a getter. That ties the panel to the help package for no reason. The panel should be built from the map directory alone.

Today TemplateDetailPanel takes a File map directory and a Helper, and keeps the Helper in a final field. The panel sets up its title, list and map model, and reacts to map resource changes, and none of that touches the handler. Its only use is getHelpHandler(), which returns it. That leaves a dead dependency on com.qualara.pes.help.Helper in a class whose job is listing map files. I will drop the parameter, the field, the getter and the import, so the constructor takes only the map directory.

The one caller I know of is TemplateBuilder.getDetailTemplateComponent, which will pass only graphboard.getMapDirectory(). Its class doc, which says the panel is made for the host's help handler, needs the same update. I am leaving that method's own Helper parameter alone, because its callers would have to change too. I still need to search for other callers of getHelpHandler() or the two-argument constructor before removing them. A test should confirm that the panel built from a directory still lists the .smz maps in sorted order.